The last parameter of `downloadFileWithAuth` is named `HistoryIndex`, but it has nothing to do with history. It only picks whether the target path goes through the host cache directory and gets sanitized, or is used as given. The misleading name confuses callers and maintainers, so it should be renamed to say what it does.

In `downloadFileWithAuth` the int parameter `HistoryIndex` is checked in two places. When it equals 0, the method creates the host cache directory with `getHostCacheDir(URL)` and `createDirectories`. Then, on an HTTP_OK response, it opens `"file:" + sanitizeUrl(file, false)`. Any other value writes to `"file:" + file` unchanged. The comment already describes it as a path-handling switch, yet the name suggests a history position, and the capitalized form also breaks normal Java parameter style. I'm renaming it to `pathMode` and updating both comparisons and the explanatory comment to match.

I'm not turning it into a boolean or an enum. That would change the method signature, and every caller would have to be edited. Keeping an int with the same 0-versus-other meaning means no caller changes, since Java arguments are positional. The Javadoc above the method may still mention the old parameter name, so I'll check that. Behaviour stays the same, so existing download tests should pass unchanged. Any test should pin down that 0 sanitizes the path and non-zero values do not.